QuickPlayBase is moving to new names for the methods every level builder overrides. Its grid-layout, per-frame setup, count and grid-size methods become layout, refresh, getLevelIndex, getColumns and getRows. The level builders, including this G013 S001 L005 level, must override the new names so they keep compiling and behave exactly as before.

Right now this builder overrides build, populate, getTierCount, getWidth and getHeight, each marked @Override. Once QuickPlayBase uses the new names, those annotations fail to compile. Callers that look a level up by the base type would also stop reaching this class's versions. The fix is a pure rename to layout, refresh, getLevelIndex, getColumns and getRows. Keeping the old methods alongside as delegates would leave two names for the same thing, so I won't do that. The same rename goes into every sibling builder in the same way.

The bodies stay as they are. layout still passes the float x, y, width and height straight to GridLayout.layoutGrid. It also keeps the class-qualified static width and height, because the parameters shadow the 6 × 6 cell counts and an unqualified name would quietly pass the floats. refresh keeps its Selection calls. getLevelIndex still returns 4, and getColumns and getRows still return the static fields. Callers of the old names probably exist elsewhere and still need a look. A test should check that the builders compile against the base class, that this level reports 6 columns, 6 rows and 4, and that layout produces the same grid as before.